On the temperature input screen, tapping the confirm button more than once quickly can start saving the same reading several times. Also, background work keeps running after the screen closes. The reading should save once per confirm, and pending work should stop when the screen is destroyed.

Right now the right title button runs onComplete() whenever pass is true. Nothing changes pass or the button state between the tap and the point where the save finishes. So a second tap arriving before that runs onComplete() again, and the same record is probably written twice. onComplete most likely launches work in the activity's MainScope, `scope`. Nothing cancels that scope, so its coroutines can outlive the activity and touch views after they are destroyed.

I'll call updateRightButtonEnable(false) right before onComplete(). That clears pass and disables the button together, so even a tap that is already queued fails the pass check. If onComplete can fail and leave the screen open, the button has to be re-enabled somewhere, and I need to check that path. I'll also override onDestroy to call scope.cancel(), which needs the kotlinx.coroutines.cancel import. A test should tap confirm twice and check that only one save happens. It should also destroy the activity mid-save and check that no callback touches the UI.